The activities cast every findViewById result explicitly, for example (RadioButton) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them across the screens so the view lookups read cleanly, with no change in behaviour.

In onCreate, CarriculamActivityStatus looks up rb_NotSentactivityData, rb_SentactivityData and lv_activityData, and casts each result to RadioButton or ListView. The same pattern appears in the meal, photo report, school and student activities. The project probably compiles against an SDK where findViewById is generic, so the field's declared type drives inference and the casts add nothing. I'm dropping them, not keeping them for style, because the warnings hide real issues. The assigned types stay the same, so a wrong id would still fail at runtime, just as it does with the casts.

The catch is where nothing fixes the type. In SchoolMainActivity the inner ((RadioGroup) findViewById(...)).getCheckedRadioButtonId() has to keep its cast, because otherwise T infers as View and that method is not on View. I'll leave those alone and sweep the remaining files the same way. There's no behaviour to test. A clean compile and a quick launch of each screen should be enough, with the existing null paths, like the -1 checked id, unchanged.